Across the app, Calendar fields are read and set by raw integers such as 11 and 12, and a comment has to explain each one. That makes the code hard to read and easy to get wrong. Use the named Calendar field constants everywhere, with no change in behaviour.

In HomeCalendarActionHandler the default branch preselects the current time rounded to the nearest quarter hour. It reads the hour with calendar.get(11) and the minute with calendar.get(12), and a comment says these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are correct. The problem is that a reader has to trust the comment. A typo such as 10 (HOUR) would quietly switch the result to 12-hour time. I'll pass Calendar.HOUR_OF_DAY and Calendar.MINUTE directly and drop the explaining comment, which no longer adds anything. A wrapper helper or a local alias would just add indirection. The named constants are standard and say what they mean.

The rounding arithmetic and the rollover past the last minuteValues entry stay exactly as they are. The same replacement applies to the other listeners, adapters and views that use 11 to 14. Some of them need a java.util.Calendar import, and their comments that still mention the numbers should be tidied. Since the constants have the same values, behaviour cannot change. A test could fix a clock at 23:53 and check that the preselection rolls over to hour 0, index 0.